The stadium details edit screen still calls `UserSession.getScreenWidth()` to size its cancel dialog, and opens the photo picker through the unclear method name `a(...)`. Other screens have moved to the `dao` accessors. This screen should match them so it builds against the current API and behaves as before.

Two spots in StadiumDetailsEditActivity rely on APIs the rest of the codebase is moving away from. The cancel dialog's content width comes from `UserSession.getScreenWidth() * 0.8`. ShowCommentActivity and GeocoderActivity are switching their screen-width lookups to `dao.getScreenWidth()`, so this file has to follow. I'll keep the 0.8 factor and WRAP_CONTENT height, which means the dialog stays 80% of the stored width. I'm assuming `dao` is reachable here the way it is in those activities, probably through BaseActivity, but that still needs a look.

The photo-pick case shows the PickPhotoDialog via `a(e(), "PickPhotoDialogFragment")`. The plain `show` name with the same fragment-manager argument and tag reads clearly, and I expect it to do the same thing; I need to confirm PickPhotoDialog exposes `show` with that signature. The `e()` call is unclear, but I'm leaving it as it is. For a test, I'd check that the cancel dialog width equals 0.8 of `dao.getScreenWidth()`, and that the picker opens under the "PickPhotoDialogFragment" tag.